The helper classes that call back into ExperimentManager, such as TestRunnerCallback, keep their owner in a field named this$0. The name is unclear and makes the forwarding code hard to read. The owner field should have a plain, descriptive name, used the same way in every helper.

TestRunnerCallback implements StateListener and only forwards calls to its owning ExperimentManager. onTransition calls diffStates, onStateChanged calls syncState, and onReset calls unenrollOnUserChange with the result of getCurrentState(). The owner sits in a final, package-private field called this$0. The name says nothing about what it holds. The same pattern repeats in the notifiers, runnables and callbacks around ExperimentManager, so I rename the field to manager in all of them at once and keep the code consistent.

I could instead fold these classes back into ExperimentManager as inner classes, or make the field private. Either is a larger change in structure, and I only want readability here. The constructors keep their signatures and the behaviour stays as it is. Because the field is package-private, other code in the package may read this$0 directly. I still need to check for that, since a missed reference breaks the build. A test should confirm that each StateListener method still reaches the matching ExperimentManager method, including onReset passing the current state.